When the app starts and both a job-seeker user and a recruiter are stored in session, the welcome screen sends the person to the job-seeker main screen. Since the startup check refreshes the recruiter, the recruiter main screen should open instead.

Right now jumpRunnable looks at WPApplication.getUser_2() first. That means the user main screen wins whenever both sessions are present. The existing comment already calls this out: checkInfo refreshes the recruiter, and yet UserMainActivity opens. So the data the startup check just refreshed is thrown away in favour of the other role. My fix is to flip the priority. Check getRecruiter() first and open RecruiterMainActivity, fall back to UserMainActivity when only a user is set, and keep StartActivity as the final fallback. I'm simply reordering the existing branches rather than adding a new flag or an explicit role preference, because the app's current state already tells us which role was refreshed.

I'll also rewrite the comment so it describes the new precedence. There are four cases a test should cover. With both sessions set, the recruiter screen opens. With only a recruiter set, the recruiter screen opens. With only a user set, the user screen opens. With neither set, StartActivity opens. I should also check whether checkInfo, or other places that read both sessions, assume the old user-first order.